After the user denies one of the required permissions, the caller screen keeps asking for permissions again. When the user has refused for good ("don't ask again"), the system rejects each new request at once, so the screen can loop on requests that can never succeed. A permanent denial should end the asking. A denial the user may still reconsider should still lead to a new request.

Today the activity handles the permission result by requesting the whole set again whenever any entry comes back denied. The existing test checks exactly that: answering with one denial produces a new request, a different one from the first, and `deviceId` stays null until everything is granted. The cause of the loop is that nothing tells a denial the user may reconsider apart from a permanent one. Android signals the difference through `shouldShowRequestPermissionRationale`, which returns true after an ordinary denial and false once the user has chosen "don't ask again". So in the result handler I will ask again only if at least one denied permission still reports a rationale. I check this only after a result arrives, because before the first request the rationale is also false and would wrongly block the initial ask.

Robolectric returns false for the rationale by default. That means the existing re-ask test must first set the rationale to true for `READ_CALL_LOG` through the shadow package manager, or it will stop re-requesting. I also add a test for the case where the rationale is left false: after the same denial, the last requested permission must be the same object as the first request, and `deviceId` must stay null.